The PCI Express gating model hard-codes its default window sizes: 3500 for each clock-recovery window and 250 for each analysis window. The same numbers appear again as string fallbacks when test-point settings are read, and as loop-bandwidth and damping defaults elsewhere. These copies can drift apart. We want one authoritative set of PCI defaults that the gating model and the settings loader both use.

Today PcixGatingModel starts crWindowLength, cleanCrWindowLength and SScrWindowLength at the literal 3500, and analysisWindowLength, cleanClkAnalysisWindowLength and SSCAnalysisWindowLength at 250. TestPointManager repeats "3500" and "250" as the getProperty fallbacks for the SSC and clean windows. If someone retunes one copy, a fresh model and a recall with a missing property end up with different sizes. I'm moving these numbers into a shared PCIDefaultValues interface under the PCIExpress interfaces package, with an int form and a matching _STR form. The fallback strings then can't disagree with the field initialisers. The same pass covers the loop bandwidth, damping ratio and RjDj pattern length used in PciMeasParamsModel and TestPointManager.

In this class the change is only the import and the six initialisers. crWindowStart stays 1 and gatingState stays "On". The constants must keep exactly 3500 and 250 so nothing changes for users, and each string form must match its int form. A test should build a fresh model and check all six lengths against the constants. It should also load an empty Properties through TestPointManager and confirm the setters receive the same values.